The cursor readers call null-check and missing-value helpers through a class named `ml.j_2`, with one-letter methods (`f`, `c`, `e`, `n`). A reader cannot tell what `j_2.e("unwrapCursor(...)", window)` or `j_2.n("cursorWindow")` does without opening the helper. I want these checks to use the standard, self-describing Kotlin runtime null-check helpers. Behaviour must stay the same. That covers the same columns being required, the same failure on a missing window, and the same message strings. This matters so the row readers and adapters can be read and maintained without decoding the helper class.

Every bind path in `CursorRowReader` works the same way. It looks up column indices through `AppUtils.cursorToColumnMap` and calls `j_2.c` on each boxed `Integer` before unboxing it. It casts the cursor to `AbstractWindowedCursor`, grabs its window and passes that to `j_2.e` with the label "unwrapCursor(...)". Cases 0 and 3 also open with `j_2.f("cursor", cursor)`. On the read side, each access to a null `cursorWindow` calls `j_2.n("cursorWindow")` followed by `throw null`. Strings from `getString` go through `j_2.e` with "getString(...)". Case 2 assigns the window directly and has no checks, and I'll leave it that way. The logic itself is fine; only the meaning of `j_2` and its one-letter methods is unclear.

The mapping I'm using is this. `f` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `n` becomes `throwUninitializedPropertyAccessException`. The trap is argument order. The `j_2` calls take the label first and the value second. The `Intrinsics` methods take the value first and the label second. A mechanical rename would compile only where the value is itself a `String`, as with the `getString` results, and there it would silently check the label string instead of the value. So every call site gets its arguments swapped by hand: `checkNotNullParameter(cursor, "cursor")`, `checkNotNullExpressionValue(window, "unwrapCursor(...)")`, and so on. The label strings themselves stay exactly as they are.

I considered `Objects.requireNonNull` or inline `if (x == null) throw ...`. Both would scatter ad-hoc messages and exception types across many sites. The `Intrinsics` helpers carry the same label semantics that the current calls already pass, so the messages survive unchanged. One thing I still need to confirm is that the Kotlin runtime is a declared dependency of this module and not just present transitively. I also need to check whether `j_2` throws the same exception types as the matching `Intrinsics` methods; a quick look at its bodies should settle that. I'm keeping the `throw null;` after `throwUninitializedPropertyAccessException`. Java can't see that the call never returns, and the `throw` keeps the branches definitely terminating.

This isn't limited to this file. `ShipmentRowMapper`, `CursorRowMapper` and `OrderAdapter` use the same helpers. `OrderAdapter` calls them fully qualified as `ml.j_2.f` and `ml.j_2.e`, so it needs a new import, not a swapped one. Other callers probably exist too. Once every call site is converted, I'll search for any remaining `ml.j_2` reference before deciding what to do with the helper class. In `CursorRowMapper`, `checkNotNull(date)` guards a `getString` result that can really be null when a slot has a positive quantity. That is a meaningful runtime check and must keep failing the same way.

The edge cases worth watching are a few. A column name missing from the map makes `cursorToColumnMap.get` return null, and that has to keep failing at `checkNotNull` rather than at unboxing. A null window from `getWindow()` must still fail with the "unwrapCursor(...)" label. `getCursorWindow()` and the read paths must still fail, with the property name "cursorWindow", when no bind has happened. The `== 1` boolean decoding and the out-of-order reads in case 0 stay untouched.

A test should drive each reader type through bind and read on an in-memory cursor and check that the entities come out the same as now. It should bind a cursor missing one required column and assert a failure. It should call read before bind and assert the exception type and that its message mentions "cursorWindow". For the parameter check in cases 0 and 3, a test passing null should assert the exception type and that the message names "cursor". That last one would catch a swapped argument order immediately.